The push-message handler reads the data-payload title and body into locals called `title2` and `body2`. These names look like accidental copies of `title` and `body` and do not say where the values come from. They should read clearly as the data-payload values, with no change in behaviour.

In the data-payload branch of the messaging service, the handler pulls "title", "body" and "url" from `remoteMessage.getData()`. It logs all three, then overwrites the outer `title` and `body` only when the data values are non-null. The suffix "2" only separates these locals from the outer variables. A reader has to work out that they hold the data-payload copies and that data wins over whatever `title`/`body` held before. Renaming them to `dataTitle` and `dataBody` states their source and makes the override obvious. I keep `url` as it is, since it has no clash.

This is a pure rename, so the null checks, the log message format and the url/playstore precedence noted in the comment all stay the same. The same kind of naming cleanup is happening elsewhere, such as the history/study-plan renames, so this fits that effort. A test only needs to confirm that a message with data "title"/"body" still replaces the defaults and that missing keys leave them untouched.